The alert-loading task classes use unclear field names: `L$0` for the coroutine scope and `$currentDate` for the date. Each `j` then copies `$currentDate` into a local. Rename the fields to readable names so the classes are easier to follow, with behaviour unchanged.

In LoadStoredAlerts, the constructor stores the date in `$currentDate`. `g` builds a fresh task from `source` and `$currentDate`, then puts the scope into `L$0`. `j` begins by copying `this.$currentDate` into a local `currentDate`. The dollar names are unclear and make the class hard to read. The local copy exists only because the field name differs from it. I rename `L$0` to `scope` and `$currentDate` to `currentDate`. The local declaration in `j` can then go, and the remaining references resolve to the field under the same name. Keeping the local with a new name would only add noise.

This only works if no later line in `j` declares its own `currentDate`, which would shadow the field. I need to check that. Every external access to `$currentDate` or `L$0`, such as tests or callers, probably has to be renamed too. The sibling tasks (LoadHistoryAlerts, LoadCachedAlerts, LoadRemoteAlerts, FetchMainAlerts, FetchMupAlerts) get the same renames so they stay consistent. A test should confirm that the produced alerts and their dates are the same as before.